The credits drawing routine in the outro view is hard to follow. Its parameters are called label1, label2 and label3, which says nothing about which one is the yellow heading and which are the two white body lines. The smaller paint used for the heading is named as if it only drew shadows, although it also draws the yellow text. Two separate "font height" values hold the same number. I'd like the names to say what each value is so the layout can be changed safely later. What is drawn on screen must not change at all.

Right now drawCredits takes three strings. The first is drawn centred just above the middle of the view with a half-scale paint, first in black offset by viewHeight/200 and then in yellow. The second and third are drawn below the middle with the full-scale paint, first as black shadows offset by viewHeight/100 and then in white. Nothing in the signature says that label1 is the heading and label2 and label3 are the body, so a caller or reader has to work through the drawText calls to find out.

The local names make this worse. textPaintShadow is the half-scale paint, but it draws both the black shadow and the yellow heading, so "shadow" is wrong half the time. fontHeight1 and fontHeight2 are both set from textPaint.getFontMetrics().top, so they are the same value under two names. That suggests a difference that does not exist, and the existing comment about top being negative only makes sense once you see they are one number. textSize1 and textSize2 are widths from measureText, not sizes.

My plan is a strict rename with no change in behaviour. The parameters become heading, firstLine and secondLine. The half-scale paint becomes headingPaint. The two metric reads collapse into one fontTop, named after the metric it comes from rather than calling it a height. The widths become headingWidth and lineWidth. I could also pull the repeated shadow-then-fill pattern into a helper, since the code clearly does it twice. But that would change the order of the calls. The existing comment says both black body shadows must be drawn before either white line so the white stays on top, and a per-line helper would break that ordering. A rename keeps every drawText in the same order with the same arguments.

Some things stay exactly as they are. The second body line is still placed using the first line's width, as the existing comment says. The heading width is still measured with textPaint, not the half-scale paint. The canvas null check also stays where it is. Whether any of these need attention is a separate question, and I won't fold a behaviour change into a naming cleanup. Merging fontHeight1 and fontHeight2 is safe because both read the same field from the same paint with nothing in between, so every coordinate comes out the same.

Java passes arguments by position, so renaming the parameters does not affect callers and nothing else in the project needs to change. Callers are still worth a quick look to confirm they already pass the heading first, so the new names describe what is really passed.

A test should pin down that the output is the same pixel for pixel. With a fixed view size and fixed strings, render the credits into the bitmap before and after, then compare the two. Checking the yellow heading against the white body lines and the shadow offsets at, say, a height of 800 would catch any argument I swap by mistake during the rename.